With a gas cylinder's screen open, the client's gas display drifts from the server's whenever only the amount changes, as it does while a pipe fills the cylinder. An open screen should follow the server's amount tick by tick, not only when the gas type changes.

Right now the client-side `set` in the cylinder's ContainerData only saves `lastAmount` when index 0 arrives. The gas stack is rebuilt only when index 2, the gas index, arrives. Container data is synced only for slots whose value changed. So while gas is piped in and the type stays the same, index 2 is never resent, and the client's stack keeps the old amount. The fix is to remember both the newest amount and the newest gas index in fields, and to rebuild `gas.setStack(KnownGases.idByIndex(lastGasIndex), lastAmount)` when either one arrives. Any other index returns early, so the capacity slot doesn't trigger a rebuild. `lastGasIndex` starts at 0, so an amount that arrives before any index resolves through `idByIndex(0)`. I should probably check what that returns.

The fluid tank, the etching chamber and the fractional column use the same "store the amount, apply on the type" pattern, so they get the same fix. A test should open each screen and tick one tick at a time while a pipe feeds the block, or a flask drains it. After every tick it should assert that the client menu's amount equals the server's.